The no-op analytics logger in the crashlytics analytics package is still built on placeholder types: a local event-listener interface and a helper logger. It should implement the Crashlytics analytics event logger interface and log through the Crashlytics internal Logger. That keeps it consistent with the other analytics classes and lets it be used wherever a real logger is expected.

Right now NoOpAnalyticsLogger implements CrashlyticsEventListener. Its logEvent(String, Bundle) ignores the key and extras and writes one debug line, "Skipping logging Crashlytics event to Firebase, no Firebase Analytics", via LockedDownApprovalHelper.getLogger().debug. FirebaseAnalyticsForwarder and BreadcrumbAnalyticsReceiver are moving to the com.google.firebase.crashlytics.internal types: AnalyticsEventLogger, Logger, and the breadcrumb handler and source interfaces. If this class keeps its old interface, the no-op fallback can't sit in the same slot as the forwarder. The caller that chooses between the two probably expects AnalyticsEventLogger.

The fix is to swap the interface for AnalyticsEventLogger and the logging call for Logger.getLogger().d with the same message. Extras stay ignored and the class keeps its documented behaviour. I'm keeping the logEvent signature as it is, on the assumption that AnalyticsEventLogger declares logEvent(String, Bundle). I still need to check that, and whether anything else still refers to CrashlyticsEventListener. A test should confirm that logEvent with any key and a null or non-empty Bundle does not throw and writes only that debug message.